Several model fields have names that say nothing true about what they hold. A round's `passed` field is really its position number, `total` is really the id sent to the server, and the attachment and header fields are similarly misleading. Readers misuse them easily. Rename them to say what they hold, with behaviour left exactly as it is.

The group adapter reads `sch.passed` to pick the tournament round title and to decide whether to show the four team icons: up to round 8, 12 or 6 depending on the tournament type. `RoundActivity` matches the saved round by `passed`, uses it for titles and for the special-team ranges, and sends `round.total` to `buildRoundTablesCommand`. So `passed` is the round number and `total` is the round identifier. Neither name fits, which makes comparisons like `passed <= 8` read as a count of played matches. `Attachment` has the same problem: `count`, `label` and `link` are the star number, the note text and the team it belongs to. The header's `source` is the league.

I am renaming the fields themselves, not adding accessors on top of the old names. An accessor would leave the confusing public fields in place. The rename has to reach every reader: this adapter, `RoundActivity`, `TableAdapter`, `MatchListAdapter`, `LeagueTeamAdapter`, the `Attachment` setters, and probably the parsing code that fills these models. The Parcel order in `Attachment` stays team, number, text on both sides. A round-trip parcel test should pin that down. Tests should also check that each tournament type keeps its icon threshold and titles, and that the round lookup still matches on the number.